The controller's `create` and result-forwarding methods, and `onCreateView` in the mini-program fragment, use misleading names. The bundle is called `savedInstanceState`, the view ids are `page` and `allPage`, the inflated root is `inflate`, and callback parameters are `arg1`/`arg2`. The names should say what each value actually is, so the fragment-to-controller handoff is easier to follow. Behaviour must not change.

In `onCreateView` the fragment inflates `kminp_act` into a local named `inflate` and looks up the mini-program container and the tab container inside it. It gives each one a fresh generated id and places the content above the tab bar. It then passes `getArguments()`, the root, and both ids to `controller.create`. On the controller side those parameters are called `savedInstanceState`, `page` and `allPage`, which is wrong: the bundle holds the fragment arguments carrying `INTENT_UI_START_CMD`, and the two ints are view ids that end up in `AppLoader.attach`. So I'm renaming the fragment local to `root` and the controller parameters to `extras`, `containerViewId` and `tabBarViewId`. While I'm in the controller, I'll also give the `sceneTrace` and `disabled` locals and the result/permission callback arguments their conventional names.

This is purely a renaming, with no logic change. Argument order stays the same, so no caller needs reordering. The doc comment on `create` should be updated to say `extras`. There is nothing new for a test to cover. Existing tests should still pass, and I'll probably check that the container ends up above the tab bar and that the content and tab-bar ids are not swapped.